On the ear-tag management screen for a surveyed bill, tags read one by one through the reader can appear twice: once because they end up in the list the admin screen already holds, and again when the reader hands back its full list on return. The second page's list and the first page's body-length bands can then show a tag twice, and the registered-tag count is inflated. Each tag typed into the reader should show exactly once on the second page, land once in its band on the first page, and be counted once, so bills go out with correct tag numbers.

Today the reader screen, HarmlessReadEarMarkActivity, takes its working lists straight from the intent. allData is whatever getParcelableArrayListExtra("allData") returns, replaced by a new list only when that is null. scannedCodes is the result of getStringArrayListExtra("list"), used as is. Every code added on the reader screen goes into these lists. On the back key, allData is returned as JSON.

The trouble is in what those getters hand back. When the extras have not been marshalled, the bundle still holds the very objects the caller put in. In that case the reader's allData and scannedCodes are the admin screen's own lists. Each code the reader adds then also lands in the caller's list. When the caller takes the returned JSON and adds those records, each code is there twice. Whether the extras get marshalled depends on how the intent travels. So the fault shows up in some runs and not in others. That makes it easy to miss.

I want the reader to work on its own copies. allData becomes a new ArrayList of the passed records, or an empty list when the extra is null. scannedCodes becomes a new ArrayList of the "list" extra. I could instead make each caller pass copies, or make the admin screen replace its list rather than append on return. But the reader is the one place that mutates these lists. Copying there protects every screen that opens it, and the return contract stays as it is. I will extend the comment above allData to say why both lists are copies, so nobody reverts to the direct assignment later.

There is one edge to watch. Copying "list" means passing the extra to the ArrayList constructor. If a caller ever omits "list", this fails at once. Before, scannedCodes was just null and the failure came later. I still need to look at each screen that opens the reader to confirm it always supplies "list". allData keeps its null fallback. The copies are shallow, so the record objects are still shared. That is fine here, because the reader only adds entries and does not edit existing ones.

The test should follow the real path end to end. It searches the survey list for 城关养猪场 and opens the survey form for that bill. From there it opens ear-tag management and goes to page 2, where it opens the one-by-one reader. While the reader is up, the admin screen's controller is paused and stopped, and restarted and resumed on return, to mimic the real lifecycle. For each of two tags the test opens the input screen and reads the prefix the code view keeps. It types only the rest of the tag, commits, and feeds the result back to the reader. Then it presses back on the reader and passes the reader's result to the admin screen.

The assertions check each symptom. Page 2's RecyclerView must hold 2 items, not 4. On page 1, the first band's group header must read "体长区间一 (2)" and have 2 children. The info line must read "理赔数量0头，登记耳标数:2枚". Together these check that the reader's result neither doubles entries nor drops them, and that the band grouping and the count both agree with it.